When a user taps "reset test" on the health-test result screen, every profile answer has to be entered again from the start, even though gender, birth date, height and weight are already stored. The restarted test should begin prefilled with those stored values and the current goal. Separately, the age calculation never returns 0 for a birth date later than today.

Right now the ll_reset_test branch builds a fresh TestHearlth and copies only the plan time and target weight into it. It then starts TestSexActivity and closes this screen, so the user types everything else again. We already hold userInfo, so I'll copy its born date, gender, height and weight into the new TestHearlth. I'll also copy this screen's position so the goal selection carries over. I'm filling the existing object instead of adding a new "prefill" path, because the later test screens probably read from TestHearlth already. I still need to check that each of them actually uses these preset values and doesn't overwrite them.

In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for any argument that isn't a Calendar, so the future-birth guard never triggers. Calling cal.getTime().before(birthDay) fixes this. A test should check that a future birth date gives 0, and that resetting carries over the stored profile fields and the goal.